Two display glitches in the right-hand label list. When a row bound with an empty image URL is recycled, it can keep an outdated image tag, and the next bind with the same URL skips the reload, so the placeholder or a stale poster shows. Also, a focused row that is the selected (playing) item shows the plain focus play icon instead of the playing focus icon, so users cannot tell the playing item apart while focused.

The bind code compares the poster view's R.id.tag_image_src tag against the new image and reloads only when they differ. It resets to block_poster_folder, but it updates the tag only inside the non-empty branch. So an empty-image bind leaves the previous URL in the tag. If that recycled holder is later bound to the URL still in its tag, the check sees no difference, skips the load, and the placeholder set during the empty bind stays. Setting the tag right after the placeholder, for every bind, keeps the tag in step with what the view actually shows. I keep the identity comparison as it is. A test should bind URL A, then an empty image, then A again on one holder and check that the load runs.

For focus, the hasFocus branch always uses cell_focus_play_default_v2, and its comment says so on purpose. I make that branch pick cell_focus_play_v2 when selected and the default otherwise, and reword the comment. Text colours stay as they are. The focus-change listener elsewhere probably sets icons too and should be checked so it agrees.